Every list screen closes its pull-to-refresh indicator by passing a bare 0 to refreshFinish. That includes PurchaseProductList, FarmStayActivity, MedicineProductList, QustionListActivity and SpecialtyProductList. Nobody reading the code can tell the call means "finished successfully." These calls should name the success result explicitly, so the intent is clear and stays correct if the layout's result codes change.

Right now PurchaseProductList calls pullToRefreshLayout.refreshFinish(0) in three places. One is onRefresh, which only ends the spinner and fetches nothing. One is the last-page branch of onLoadMore, where currentPage is clamped to page_count and a toast is shown. The third is the success callback of prodcutList after page_count is updated. In each case the 0 stands for a success state defined inside PullToRefreshLayout. That coupling is invisible at the call site. A reader can't tell it from a failure code, and it silently breaks if the layout ever renumbers its states. I'm replacing the literal with PullToRefreshLayout.SUCCEED. I should check that the constant exists and equals 0 so behaviour stays the same.

I'm not adding a wrapper method on ActivityBase or a local constant. The layout already owns the state codes, so referencing its constant directly is simplest. The same literal appears in FarmStayActivity, MedicineProductList, QustionListActivity and SpecialtyProductList, and those get the same substitution for consistency. Since the value is unchanged, a test only needs to confirm the indicator still finishes in the success state on refresh, on a load-more past the last page, and after a successful load.